The saved-to-trips mappers each build their item groups with a different parameter shape. The train and transfer mappers use one shape, the flight mapper another, and the car mapper a third. Each has its own names for the same things: icon, menu, traveler count, the search action and the remove action. Travelers are also passed as a price mode in some places and as a group PTC value in others.

I want every mapper, starting with the train one, to describe a group the same way. That makes the mappers easier to read and keeps the group factory from having to accept several parallel inputs.

Today the train mapper builds its group by passing a `SavedItemModel` to `savedItemsGroupFactory.create`. Several arguments are positional: the `TRAIN` type, the single result model, the expiry flag, the dates and the currency. The rest are named:
- `arrowDrawableRes` for the forward-arrow icon
- `toolbarMenuRes` for the shopping-cart item menu
- `priceMode = PriceMode.Travelers(total)` for the traveler count
- three click lambdas that dispatch train commands: search, remove expired, and the menu handler

The menu handler returns true for delete and false for any other id. It uses labelled returns tied to `SavedItemModel`. The flight and car mappers express the same ideas with other names, such as `startDateIcon`, `ptcItemSpacing`, `searchTranslateAction` and `onDeleteGroupClicked`. That spread is the real problem.

I am converging all mappers on one group bundle type. Its vocabulary is `savedItemType`, `items`, `isExpired`, `groupTitle`, `startDate`, `endDate`, `minPrice`, `currencyCode`, `groupIcon`, `groupMenuRes`, `groupPtc`, `runSearchForGroupAction`, `removeGroupAction` and `onMenuItemClickedAction`. For the traveler count I am choosing `SavedTripItemModel.GroupPtc(totalPtc = …)` over `PriceMode`, because the flight mapper already uses `GroupPtc`. With that, the `cards.PriceMode` import in this file goes away. Keeping `SavedItemModel` and adapting it inside the factory would leave two shapes alive, so I am replacing it outright.

In this file the mapping is mostly one to one, but a few details need care. Because the leading arguments stay positional, the new type's constructor order must match: type, items, expired, then the unchanged middle argument, departure, return, currency. Otherwise values shift silently, and that matters most for the two dates.

The labelled returns inside the menu lambda have to change from `return@SavedItemModel` to `return@SavedGroupBundle`, since the label follows the callee's name. The true/false contract for delete versus other ids must stay intact.

Separately, `FlightSearchAirportParams.Builder` is now referenced as `FlightSearchAirportParams.FlightSearchAirportParamsBuilder` in this file's airport params. The setter chain stays identical, including `setIncludeNearbyAirports(false)`, which keeps the exact saved stations.

Beyond this file, the transfer, flight and car mappers move to the same bundle. The group factory, and whatever consumes the old types, probably needs updating, and the old types can likely be deleted once nothing references them. I also still need to check any other callers of the airport params builder.

A test for the train mapper should pin down several things. The group carries the forward-arrow icon, the item menu, and a `GroupPtc` whose total equals the request's PTC total. The departure and return dates land in the right fields. The search action dispatches `SearchClicked` with the request, and the remove action dispatches `ExpiredItemRemoved` with the event id. The menu handler dispatches `DeleteItem` and returns true for the delete id, and returns false without dispatching for any other id. The built search legs should also keep nearby airports off.